The Bluetooth printer preference screen does not line up with the rest of the app. Its class hierarchy, lifecycle callbacks, dialog builder and click listener all use short, unclear names that no longer match the AndroidX preference and appcompat APIs. It also still imports helpers from old packages and calls device, activity and task methods under names the app no longer uses. The screen needs to build and behave again: show the saved printer, open the device list, ask for location permission, turn Bluetooth on, and run a test print. Its code should also be readable next to the sibling fragments.

Right now this fragment extends something called `f_2` and implements `Preference.e_2`. Almost every callback is an overload of `a(...)`, which makes them hard to tell apart. One handles preference creation, one handles clicks, one handles activity results and one handles permission results. The resume hook is `K()`, and it sets a field `F = true` instead of calling up the chain. The activity comes from `n()`, strings come from `d(...)`, and dialogs are built with `m.a_2`. The dismiss listener is set by writing to `builder.a.t` directly. None of this matches the APIs the sibling fragments now use. BaseFragment, SyncFragment and ProductSearchFragment are all moving to `onDestroy`, `onActivityCreated`, `getActivity()`, `getString()` and `AlertDialog`. `ContextUtils` and `TaskCallback` are also moving to the `app.util` and `app.task` packages.

The plan is to map each obscure member onto the real AndroidX member it stands for. The class becomes a `PreferenceFragmentCompat` and an `OnPreferenceClickListener`. The overloads become `onCreatePreferences`, `onPreferenceClick`, `onActivityResult` and `onRequestPermissionsResult`. Intent launches go through `startActivity` and `startActivityForResult`, and the permission request goes through `requestPermissions`. I want `onResume` to call `super.onResume()` rather than set a flag by hand. Setting the flag alone skips whatever the base class does on resume, and the base class may check that it was called. The same reasoning applies to the dialog. `setOnDismissListener` on the builder replaces poking the controller field, so the builder's public contract stays the only thing this file depends on.

The app-side calls have to follow their owners too. The saved printer's title and summary should come from the device's `model` and `serial` instead of `name` and `address`. The "no printer chosen" check becomes `isGeneric()` in place of `isEmpty()`, which probably means a placeholder device is what signals "nothing selected". The host activity's title setter becomes the standard `setTitle`, and the print task is launched through `startSyncSimple`. Inside the task, the callback methods become `runInBackground` and `onTaskResult`. I still need to confirm that AppPreferences, Preferencia and TaskCallback actually expose these names and keep the same meaning. Preferencia must still be a ConnectActivity, because `showMessage` casts to it.

Behaviour should stay the same. On Android M and later, a missing coarse-location permission shows a dialog. Dismissing that dialog requests the permission with request code 1, and any earlier dialog is dismissed before a new one is shown. A denied result shows the "limited functionality" dialog, and a granted result continues to the device list or the print task, depending on `selectedPref`. Request code 72 still handles the Bluetooth-enable result, and 369 still refreshes the device preference. One edge case is `getActivity()` returning null if a result or resume arrives while the fragment is detached. The current code has the same exposure through `n()`, so this change neither fixes nor widens it.

Because the permission is requested from the fragment itself, the result should come back to this fragment's `onRequestPermissionsResult` and not only to the activity. That is the path the existing request-code-1 handling expects. The `onActivityResult` branches likewise depend on `startActivityForResult` being the fragment's own method.

A test should pin down several things. Resuming the screen fills the device preference with the saved model and serial. Tapping print while the saved device is generic shows the "locate printer" message and starts no task. With Bluetooth disabled, a tap fires the enable intent with code 72. A denied permission shows the limited-functionality dialog, and a granted one opens the device list or starts the print task, depending on which preference was tapped.